The courseware list rows (the group header and its child items) fail when first bound: the code looks up a static method named "c" on the generated ViewBinding classes, which is not the binding factory's name. Rows should bind their views correctly and keep reusing the binding already stored on the holder.

In CoursewareBinder, the first bind for each holder builds the binding by reflection. It calls getMethod("c", View::class.java) on EncryptionCoursewareListGroupItemBinding, and on EncryptionCoursewareListGroupItemItem1Binding, invokes it with a null receiver and stores the result in holder.viewBinding. Later binds reuse that stored binding. The generated ViewBinding classes expose the static factory as bind(View), so looking up "c" probably throws NoSuchMethodException as soon as a holder binds for the first time. The fix is to look the method up by the name "bind". The same wrong lookup appears in the other row binders, including a direct call to MailNumberTextItemBinding.c, so those change together with this file.

Calling bind directly, as NumberItemBinder does, would be cleaner and checked at compile time. I am keeping reflection here so the edit stays small and the shape of each binder does not change. The reuse path through holder.viewBinding does not change. A test should bind a group row and an item row on a fresh holder and check two things: no exception is thrown, and the binding stored on the holder is the same object on a second bind.